DimList, along with its sibling generated classes and the converters, fetches Class objects by looking up hard-coded class-name strings at runtime and caching them in static fields. This is noisy and brittle, because a renamed or moved class fails only when the code runs, not when it compiles. I want plain, compiler-checked class references throughout, with the same unmarshalling and validation behaviour.

Right now DimList keeps two static fields, dimListClass and dimClass, that start as null. On first use it fills them through class$, which calls Class.forName with a string such as "org.miribex.xml.DimList". That helper turns a ClassNotFoundException into a NoClassDefFoundError that carries the exception as its cause. The cached value goes to d.unmarshal in unmarshal(XMLScanner, Dispatcher) and to InvalidContentObjectException in the content check. Using DimList.class and Dim.class gives the same Class objects with no string lookup, so I can drop the fields and class$ completely. A class-name typo then becomes a compile error, and the lazy-null race is gone too. I don't keep a cached field set from a class literal, because that adds nothing.

The same pattern lives in Cell (classForName plus seven static fields used in newDispatcher), Xml2Html and Xml2ChartData (loadClass plus twelve fields for the register pairs), and probably the other generated classes as well. They should all switch to class literals together. A test should unmarshal a document into DimList, check that a non-Dim or null element still raises InvalidContentObjectException naming Dim, and check that dispatcher registration still produces the My* subclasses.